When a runtime permission request comes back with an empty grantResults array, the waiting callback is told the permission was granted. Android returns an empty array when the request is interrupted or cancelled. Callers should instead see this as not granted, so they do not go on to use a permission they never got.

Right now onRequestPermissionsResult removes the pending callback for the request code. It then starts with permit set to true and walks grantResults, probably clearing permit when any entry is not a grant. If the array is empty, the loop never runs and permit stays true. The doc comment even says so. That is wrong, because an empty result means the user never answered, often because the dialog was cancelled. Reporting success there lets callers act on a permission they lack.

The smallest fix is to seed permit with whether the array has any entries, using len$ > 0. The loop can then only lower it. This keeps the existing per-entry check and needs no early return or separate branch. A missing callback is still ignored, and the callback still fires at most once. The doc comment needs updating to say an empty result counts as not granted. Tests should pin down three cases: an empty array reports false, all grants report true, and a single denial among grants reports false.